Three problems in the book flow need fixing. When the product request fails, the screen stays in its loading state and the Next button stays disabled, so the user is stuck. Toggling any content selection other than profile pictures can only ever switch it off, never back on. The book preview retry after a failure should also be started on the UI thread, not from the failing request's context.

In the preview polling, both the failed-preview branch and the IOException handler call fetchBookPreview(5000) directly from inside the running coroutine. That coroutine is probably not on the UI context, and fetchBookPreview probably manages the preview job and view state that belong on the main thread. I will wrap each retry in launch(UI) instead of restructuring the polling loop. The existing behaviour stays: retries are unlimited, and only clearBookPreview or a newer fetch cancels them. The null result that tells the await branch to skip processing also stays as it is.

The product request callback only handles success, so on failure nothing resets the UI. I will add onFailure to call setOnNextEnabled(true) and setParentViewLoading(false). In the content selection post, the selected flag is true only when the key is PROFILE_PICTURES and it is not yet selected, so every other key always sends false. I will send !isContentSelected(key) for whatever key is passed. A test should check that each key flips in both directions, that a failed product response re-enables Next and clears loading, and that a preview retry still runs after an IOException.